The project has several ways to show or hide a view and to convert dp to pixels: `show`/`hide`, `toggleVisibility`, `ViewUtils.setGone`/`updateVisibility`, and the two-argument `dpToPxInt(context, n)`. Different screens use different helpers for the same job, so the code reads inconsistently and is harder to maintain. Move call sites like DistrictView onto one consistent set of visibility and dimension helpers, with no change in behaviour.

Right now DistrictView imports `app.util.hide` and `app.util.show` for the `iv_region` checkbox icon. It builds its fixed-width column params by calling `dpToPxInt(context, 90)` and `dpToPxInt(context, 120)` with -1 as the height. Other screens do the same jobs with `toggleVisibility`, `ViewUtils.setGone` and `ViewUtils.updateVisibility`. No bug drives this work. The problem is that the codebase has two or more spellings of each operation. I'm settling on the `app.util` `visible`/`gone`/`setVisible` extensions and the receiver form `context.dpToPxInt(n)`.

In this file the swap is mechanical. The icon is `visible()` when `showAllOption` is true and `gone()` otherwise, and the column widths stay 90 and 120 dp. I'm assuming `hide()` meant GONE and not INVISIBLE. That assumption needs a check, because the wrong one would shift the row layout. I also need to confirm that `dpToPxInt` really is an extension on Context in `ui.dimension`. The import stays `ui.dimension.dpToPxInt` in every file I'm touching, so that looks likely. Every other caller of the old helpers has to move too, or the old imports will stop compiling once the helpers go. That includes the `ViewUtils.setGone(view, isHide)` case, which inverts to `setVisible(!isHide)`. A quick check should confirm that `iv_region` visibility still follows `showAllOption`.